The ASN.1 helpers in app.misc, including DebugLogger.parseContent, are built on a set of in-house encoding types. The code should use the standard Bouncy Castle ASN.1 API directly, so parsed content works with the rest of the Bouncy Castle-based code.

Right now DebugLogger.parseContent calls EncodedPrimitive.fromByteArray on the input bytes. It returns the primitive when it is non-null and otherwise throws, so callers never get null back. Its declared return type is EncodedPrimitive. The neighbouring classes are moving to Bouncy Castle in the same effort: EncryptedKeyPair switches to ASN1Sequence, ASN1Integer and DERSequence, and ASN1Wrapper now takes an ASN1Encodable. So this helper should return Bouncy Castle's ASN1Primitive and parse with ASN1Primitive.fromByteArray.

I am changing only the types and keeping the null check and the throw. A wrapper that converts EncodedPrimitive into ASN1Primitive was an option, but it would keep the in-house type alive for no benefit. Callers of parseContent now get an ASN1Primitive, so every call site that expected EncodedPrimitive still needs a look. I should also check that fromByteArray throws IOException as declared. A test should feed a small DER encoding and get back an equal ASN1Primitive. It should also confirm that input producing no primitive still throws rather than returning null.